When several derivable sources are selected in the multi-edit inspector, the inspector never recognises them as the same object, even when they share the same UUID and sub-object id. It should treat such a selection as one object.

In AbstractDerivableSourceInspector, the loop over getInput().getObjects(null) compares each source's getUUID() with the first object's UUID using !=. That is a reference comparison on UUID objects. Two UUIDs with equal values but different instances are probably common here, since they are likely created or deserialised separately. In that case the check fails and the method returns null, so identical objects never count as a match. The sub-object id is an int, so != is already correct for it and stays as it is.

The fix is to compare the UUIDs by value. I use Objects.equals rather than ds.getUUID().equals(uuid) because it copes with a null UUID on either side without throwing, which matters if getUUID() can return null. This means adding the java.util.Objects import. A test should select two sources whose UUIDs are equal but separate instances, with the same subObjId, and expect a non-null result. Differing UUIDs or differing subObjIds should still give null.